The final-score reporter still calls the old store-lookup and error-reporting helpers, which no longer match the consolidated shared helper class that the SDK now uses. It should read the current tournament and record the null-tournament error through the same helpers as the other client-ready callbacks.

Right now `onClientReady` fetches the tournament saved under "CURRENT_TOURNAMENT" with `AppUtils.getStoredObject`. When that returns null, it drops the score, passes the error text to `Lanravo.getState().reportError`, and logs a second message through `AppUtils.logError`. The shared helpers are being gathered into one `AppUtils` class. There the LANRAVO_DATA lookup is `loadObject`, and the sibling callbacks (`PublisherValuesCallback`, `AntiCheatPauser`, `TournamentAbortCallback` and others) are switching to it. I still need to confirm that the state object exposes `logError` and no longer has `reportError`.

I'm renaming the calls rather than keeping alias methods in `AppUtils`, so the class has one name per helper. The behaviour should stay the same. A null tournament still drops the score, and the error is still passed to the state and logged under "Lanravo". A test should cover both cases: with nothing stored, no score is sent and both error paths fire; with a tournament stored, reporting goes ahead.